The utility class in package `bo` reaches into several unrelated libraries. It binds the Play in-app review service, holds coroutine result helpers, and builds its index and size error messages through helpers whose names give no clue to what they do. This keeps the class from compiling unless all those internals are present, even though the rest of the app only wants its plain helpers. I want the class to stand alone on the Android and Kotlin standard libraries. Its checks should keep producing the same error text, and the download code should be able to use it for its temporary files folder.

Today `c_2` implements `bf.k_2` and `kd.w0_2`. Its `zza_2` asks `bc_2.d` for a value. Its `b(IBinder)` returns null for a null binder. For any other binder it returns the local `IInAppReviewService` implementation if there is one, and otherwise wraps the binder in `bf.w0_2`. The companion also has `c` and `d`, which convert to and from an `xn.s` failure wrapper. The index checks build their messages with `b_2.n` and `androidx.activity.o_2.b`. None of this is needed for the companion's other jobs: boxing a primitive class in `e`, the position and range checks, and the function at the top of the companion that callers use to find a folder.

The in-app review binding and the result wrapping belong to other parts of the code and pull in their types. I will drop both interfaces and the four members that exist for them. That leaves `c_2` as a plain holder for static helpers. I still need to check the rest of the project for callers of `c`, `d`, `b(IBinder)` and `zza_2`, and for anything that expects `c_2` as a `bf.k_2` or `kd.w0_2`. Any such caller has to be moved or removed alongside this change.

For the messages I could keep calling a shared formatting helper. But the patterns are fixed `%s` strings with exactly as many arguments as placeholders, so `String.format` gives the same text without any extra dependency. The negative size message becomes a string template, "negative size: " followed by the size. `j` keeps its order: negative index first, then a negative size throws `IllegalArgumentException`, then the "must not be greater than size" message. The range check keeps its "end index (%s) must not be less than start index (%s)" wording. One thing to watch is locale: `String.format` uses the default locale. With `%s` and `Int` arguments this should not change digits in practice, but it is worth keeping in mind.

Other files move with this. The download code builds temporary file paths with `downloadTempDir` from `app.storage`. Those sites, in `cancelTask`, `downloadInternal`, the image `DownloadTask`, `DownloadTaskQueue` and the download manager test, will call `c_2.a(context)` instead. `LogUtils` drops its own odd dependencies in the same spirit: it logs through `Log.e` and checks for null with `Intrinsics`. Its formatter becomes `format`, which `MultiTaskCallback` then uses for the price texts.

Tests should pin down the exact message text. A negative index gives "index (-1) must not be negative". An index at or past the size gives the "must be less than size" text. A negative size throws `IllegalArgumentException` with "negative size: " and the value. `j` gives its "must not be greater than size" wording, and an end index before the start index gives the range message. It is also worth asserting that `e(Integer.TYPE)` returns the boxed `Integer` class, and that the temporary file the download test waits on is still found through the folder helper.